The submitted retailer order screen is hard to read and maintain. Its cursors are all named `getData`, which reads like a method call. The tapped order objects are called `build` and `bildgetVO`, which say nothing about what they hold. Every view lookup carries a cast that the compiler no longer needs. We want the screen cleaned up so that names describe what they hold and the redundant casts are gone, in line with the tidy-up being done across the pending and previous order fragments. Nothing the user sees or does should change.

This activity loads submitted retailer orders in three places. The first query fills `arryRetailerVO` from `submittedRetailerOrderDetails`. Tapping a row calls `viewSubmittedRetailer`, which queries `submittedRetailerOrderDetailsProcess1` by date, order type, vehicle code and the saved user id, then shows a dialog of matching retailer orders. Tapping one of those calls `process3SubmittedOrder`, which reads product lines from `submittedRetailerOrderDetailsProcess2` and numbers them from 1. All three methods walk a cursor the same way: `moveToFirst`, then a count-bounded loop with `moveToNext`.

The readability problem is naming. Every cursor is called `getData`. In code full of `getString` and `getColumnIndex` calls, that reads like a getter rather than a local. The value objects passed between the click handlers and the loaders are `build` and `bildgetVO`. Neither name tells me that one is the tapped submitted-order summary and the other is the tapped retailer order. I plan to rename the cursors to `cursor`, the summary to `submittedOrderVO`, and the retailer order to `retailerOrderVO`. Each rename will also cover the method parameters of `viewSubmittedRetailer` and `process3SubmittedOrder`, so the name is the same from the click handler into the loader.

The second issue is the `(Button)` and `(ListView)` casts on `mDialog.findViewById` in both dialog methods. The sibling fragments are already dropping the same casts on `v.findViewById`, `view.findViewById` and `dialog.findViewById`. That probably means the project compiles against an SDK where `findViewById` is generic and infers the target type. I still need to confirm that for `Dialog.findViewById` at our compile level. If it holds, removing the casts is purely cosmetic.

I considered going further. I could fold the three near-identical cursor loops into a helper, or switch to a `while (cursor.moveToNext())` style. That would change control flow in a pass that is meant to be behavior-neutral. It would also make this harder to review next to the matching renames in the other fragments. So I am keeping the loops as they are and only changing identifiers and casts.

The edge cases are about not disturbing behavior. The local names `ordertype1`, `vehiclecode1` and `date1` in `viewSubmittedRetailer` must not collide with the renamed parameter or with the outer `date`, `ordertype` and `vehiclecode`. They don't, because the parameter becomes `submittedOrderVO`. Every reference inside the loops and in the close calls must move to `cursor` together, including the null-guarded close in `viewSubmittedRetailer`. A missed one would fail to compile rather than misbehave. The anonymous click listeners only read `arryRetailerVO` and `mRetailerArray` and pass the element on, so renaming their locals cannot affect capture. The column-name strings given to `getColumnIndex` stay exactly as they are.

Since nothing functional should change, a test should pin the current output. For a known set of rows, the summary list, the per-dialog retailer list and the product list should keep the same contents and order. Product rows should still be numbered from 1, and the seventh `AddProduct` argument should still be "1". A build against the project's compile SDK will confirm that the uncast `findViewById` calls resolve to `Button` and `ListView`.